Downloads that never succeed can still end up in the app's list of downloaded tracks. If the user presses download on a track that has no URL, or the download fails (because storage permission is missing or the server request errors), the user should see a clear message and nothing should be recorded as downloaded. Today this path has no test coverage, so a regression could quietly fill the downloads list with entries whose files don't exist. The wanted behaviour needs to be pinned down in the download tests.

The existing download tests only cover the successful cases. They download real files and then check that the database holds one entry, and later two. Nothing checks what happens when MainActivity.onDownloadButtonPressed gets an item it cannot download. The three cases I care about are an item with no URL at all, an item with a URL while WRITE_EXTERNAL_STORAGE is not granted, and an item with a URL whose download fails even after the permission is granted. In each case the database must stay empty.

I plan to write a single test that walks through all three cases in order on one activity. Each step needs the right feedback. For the missing URL, the latest toast should be message_download_again. Without permission, the activity should request WRITE_EXTERNAL_STORAGE, so the first permission in getLastRequestedPermission should be that one. I also expect txt_download_error to be shown in this case, which I wait for with awaitToast because the failure probably comes back asynchronously. Then I reset ShadowToast so the earlier error toast cannot satisfy the next wait. I grant the permission through the shadow application, press download again against the URL that cannot be served, wait for the same error, and assert that DBContext.getAllItems() is empty.

I build the item by hand with setArtist and setTitle rather than taking it from the list, so I need to import MusicItem and ShadowToast. While I am in the tests, the main-screen test should also check that pausing playback keeps the current row highlighted.